Several feature switches in the settings files are read without error but do nothing in game. Examples are pet skill forgetting, group chat, the island pet house and its naming, the death tips and new death tips, the new main menu, the screenshot type, the follow camera and screenshot file scanning. The parser stores these values in places the rest of the client never looks at, so the game always falls back to its defaults. Each of these keys should again control its feature, so that operators can turn features on and off through configuration as they expect.

For each recognised key, the parser calls parseFlag on the value and stores the result in a GameConfig field named after the key: isPetSkillForget, isGroupChat, isPetHouseNamingFlg, isDisplayDeadTips, isDisplayNewDeadTips, isNewMainMenu, isSSType, isFollowCamera and isScanSSFiles. isIslandPetHouse goes into petHouseEnabled. The code that decides whether these features are active probably reads other GameConfig fields, such as a pet forget flag, a group chat switch, a menu scene type or a screenshot mode. So the parsed values land in fields nothing uses, and the features stay at their defaults whatever the file says.

Some of these settings have more than one reader, and each reader checks its own field. Pet skill forgetting has two. Group chat looks like it has four, and the new main menu three: an enabled flag, a scene-2 switch and a menu scene type. The pet house has both an enabled flag and a mode. I will point every key at the field or fields its consumers actually use. Where there are several, one chained assignment sets them all from the same parseFlag result, so they cannot drift apart. I could instead move every reader onto a single field. That is a larger change across many subsystems, though, and it risks changing behaviour where a field is also written somewhere else. Setting them all at load time keeps the fix inside the settings code. Other files will need matching GameConfig changes, and the old field names should go so that stale readers fail to compile.

The chained assignments only work if all fields in a chain have a type that parseFlag's result can be assigned to. I need to check the declarations. This matters most for menuSceneType, which sounds like it could be an enum or a differently sized number.

The death-tips pair needs care. isDisplayDeadTips is handled first and sets tipsEnabled. After that, if isDisplayNewDeadTips is present, its value goes into tipsFileType, and a value of 1 forces tipsEnabled to 1. So the new-style tips switch still turns tips on even when the old key is 0 or missing. A value other than 1 leaves tipsEnabled as the first block set it. I am keeping that ordering and the comparison exactly as they are. I only change which fields receive the values.

In the first block, keys are matched with indexOf(...) >= 0 or indexOf(...) == 0, so a substring or prefix is enough and the order of the else-if branches matters. I am not changing any key strings or the branch order, so the matching behaves as before. The later blocks use containsKey with separate try/catch wrappers that discard exceptions. A bad value still leaves the target fields at their defaults, now for every field in a chain at once. I should also check whether anything else in the project writes to the old field names, or sets these new fields at runtime, in a way that would undo what the parser loads.

A test should load a settings map or file with each affected key set to a non-default value, then assert that every field fed by that key holds that value. That means all four group chat fields, all three menu fields, both pet forget fields and both pet house fields. For the tips, it should assert that isDisplayNewDeadTips=1 with isDisplayDeadTips=0 ends with tipsEnabled at 1 and tipsFileType at 1. It should also assert that isDisplayNewDeadTips=0 leaves tipsEnabled at whatever isDisplayDeadTips set. A further case should show that a missing key leaves the defaults in place.